Product and news entries carry an "id" field that is parsed from the server's JSON and stored, but nothing actually needs it. It defaults to 0 when missing, so it identifies nothing reliably. It is documented as part of the expected JSON shape, which misleads whoever writes the feed. Drop the id from InfoDevice and News so that the models and their documented formats only describe data that is really used.

InfoDevice.parser currently reads each array element and calls setId(jo.optInt("id", 0)). Any entry without an id silently gets 0, so the value cannot tell entries apart. The class keeps a private int id with a getter and setter, and the parser's doc comment lists "id" among the expected keys and as optional. News has the same field, accessors, optInt call and doc wording. The cleanest fix is to remove the field, both accessors and the parse call, and to rewrite the doc comments so they list only "name"/"title", "desc"/"date", "img" and "url".

I'm not keeping the accessors as deprecated stubs. An id that is 0 whenever the feed omits it has no value, and leaving it around invites someone to start relying on it. Since both classes are Serializable with serialVersionUID 1L, the field layout changes. Any News or InfoDevice stored in serialized form would probably still deserialize, with the old id just ignored, but I should check whether anything persists these objects. Before deleting getId/setId I need to search the project for callers, such as adapters, intents or list click handlers. Parsing behaviour otherwise stays the same: "name"/"title" and "url" are still required, and an "id" key in the feed is now simply ignored. A test should feed JSON both with and without "id" and check that the same entries come back with identical name, url, description and image path.